In SpriteController's layered drawing, every call to draw the primary or secondary animation narrows the action index to a byte first. That silently wraps any action index outside the byte range, so the wrong animation action can be drawn. Animations should receive the action index unchanged, so that sprites with many actions render correctly.

Right now the draw routine picks between primaryAnim and secondaryAnim based on layer (2 or 3), the mirror flag from Tools.containsByte(mirrorActions, requiredId), and a flip boolean. In all four branches it casts this.actionIndex to byte before passing it to draw. The cast exists because the animation draw method takes a byte for the action. Any index past the byte maximum wraps to a value in the byte range, often negative, and picks a wrong or invalid action. Other code probably works around this with the same cast.

I'd rather widen the draw parameter than clamp or guard here. Clamping would still choose the wrong action, while widening fixes the whole class of problem. The animation's draw signature and its action-array lookup need to accept the wider type, and other callers that cast still need a check. The branch structure and flip flags stay exactly as they are. A test should draw a sprite whose action index is beyond the byte range and confirm that the matching action is the one rendered in both the mirrored and unmirrored layers.